The network-change callback that sits outside the download service does not line up with how the service exposes its state and its default-model preload. It should act on the service's own fields and preload directly, so that switching between Wi-Fi and mobile preloads defaults once, never after destroy.

Right now the callback checks `service.isDestroyed` and calls `service.dispatchPreLoadDefaults()`. These are thin names, and probably a wrapper, over the service's `destroyed` flag and `preLoadDefaultTypes()`. In the service I am widening `destroyed`, `wifiConnected`, `mobileConnected` and `preLoadDefaultTypes()` from private to internal, and registering `NetworkChangeCallback(this)` in place of `getNetworkCallback()`. Once that is done, the callback can read the real flag and call the real method. This matches the config-success handler, which moves from its `dispatch*` calls to `sortAndCheckModels` and `updateCurVenusModel`. I prefer that to keeping a parallel set of forwarding methods, which would only duplicate the service's own names. Whether the old `isDestroyed` and `dispatch*` members are still used anywhere still needs a check before I drop them.

The behaviour itself stays as it is. Both branches test the connected flag and `destroyed` before setting the flags, so only the first callback after a switch preloads, and Wi-Fi and mobile are never both true. A test should check four things: one preload per switch between Wi-Fi and mobile, none on repeated callbacks of the same type, none once `destroyed` is set, and none when the network is not connected.